The bookings screen uses an enum named FeatureKey for its current and past tabs. That name is generic and misleading, since it says nothing about bookings. The enum should carry a name that plainly says it picks between current and past bookings.

BookingsViewModel keeps a MutableStateFlow starting at FeatureKey.CURRENT and exposes it as mode. setMode replaces the value through update, and StateFlow skips equal values, so setting the same mode emits nothing. The mode only records which list the UI shows and leaves both paging flows alone. The values CURRENT and PAST only ever describe the bookings tabs, so a name like FeatureKey hides what they mean. I'm renaming the type to BookingsType and keeping the values as they are, so behaviour and the starting tab stay the same.

Other places change alongside. The toStringRes extension is a when over every value, so it has to switch to BookingsType and still map CURRENT and PAST to their section titles. The enum declaration and any screen code that calls setMode or reads mode probably need the same rename, and I should search for any FeatureKey left over. Tests only need to check that mode starts at CURRENT, that setMode changes it, and that each value maps to its own string resource.